Several Robolectric test classes each carry their own small helper that signs a phone number in on the fake backend and saves the user, sometimes as a VIP. These helpers differ slightly, and some tests inline the same steps. I want one shared way to do this, so every test signs users in the same way and the copies go away.

Today MainActivityTest has a private signIn(phone, vip) that activates VIP on its static backend, builds a UserInfo from the token and vip flag with Gson, and saves it through UserManager. VipWelcomeActivityTest and DialogsTest have token-only versions. GoodsDetailTest, JsBridgeTest and ApiResponseTest inline the same steps. Robo already holds shared test helpers such as setAuditMode and waitUntil, so it is the natural home for a static signIn(phone, vip) that returns the saved UserInfo.

Robo has no backend field, so the helper gets one by calling BackendServer.start() itself. I still need to check that start() returns the already running instance when called again; the tests now call it freely to reach the same backend. Its IOException becomes an AssertionError so callers do not have to declare it. When vip is false the JSON carries "vip":false explicitly, where the old token-only helpers left the field out. Callers switch to Robo.signIn, and the now-unused backend fields and UserInfo imports go. The existing tests should cover both cases: isVip() stays false after a non-VIP sign-in, and the VIP tab appears after a VIP sign-in.